The custom response adapters, such as TypedNodeAdapter2 for the AUS loan app borrowers, still implement read and write. The Apollo Kotlin 3 Adapter interface expects fromJson and toJson, so these overrides no longer match it and the build breaks. Every adapter, and every call between adapters, should use the Apollo 3 method names. Parsing and serialization output must stay exactly as they are today.

TypedNodeAdapter2 reads a Borrower in two steps. First it loops over selectName against RESPONSE_NAMES and consumes only __typename, through StringAdapter. The loop stops at the first other key. Then it calls reader.rewind() and hands the whole object to NameFragmentAdapter. If __typename was never read, typename!! throws. On the write side it emits __typename and then lets the fragment adapter write its fields inline in the same object. The logic itself is fine. The problem is that these overrides carry the read/write names while the Apollo 3 Adapter declares fromJson/toJson. I'll rename the two overrides and the delegated calls to StringAdapter and NameFragmentAdapter, and leave the bodies alone.

An alternative would be a local shim interface that keeps read/write and bridges to Apollo. I'd rather not add that layer. Every sibling adapter, including TypedPayloadAdapter, TypedWrapperAdapter, TypedRecordAdapter, LoanRefAdapter and LoanInputAdapter, gets the same rename, so the whole set moves together. This file's imports probably need a look too. LoanInputAdapter moves from app.graphql.api to com.apollographql.apollo3.api, and JsonReader/JsonWriter come from the json subpackage. NameFragmentAdapter must itself expose fromJson/toJson, or the delegated calls won't resolve.

A test should round-trip a Borrower whose __typename comes first and confirm the output JSON matches what the adapter writes today. A second test should check that a response with no __typename still throws.